When display units are delivered several times in quick succession, each delivery starts its own background lookup of unit states, and the earlier lookups keep running. Stale results can then arrive after newer ones and overwrite them in the bridge callbacks. A failure inside the background lookup is also not caught or logged. Only the latest delivery's results should reach the callbacks, and failures should be logged instead of escaping.

Today each delivery launches a coroutine on `dispatcher` and assigns it to `job`, replacing the reference without touching the job that was already running. So several lookups can run at once. Each one calls `dao.getByUnitId`, builds the `StatefulDisplayUnit` list and sends it through `callback` and `tngdBridgeCallback`. Whichever finishes last wins, which may be an older delivery. The surrounding try/catch only wraps the launch call, not the coroutine body. An exception thrown from the DAO or from building the JSON inside the coroutine is therefore not handled there and goes wherever the scope routes uncaught exceptions, which I still need to check.

I cancel `job` before launching the replacement, so only the newest delivery sends a response. I also put the body of the coroutine in its own try/catch. A `CancellationException` there is logged as a warning the same way the outer handler does. Any other exception is logged with `LogUtils.e(e, true)`. Cancellation is cooperative, so a lookup that has already passed its last suspension point may still send its result, depending on whether `getByUnitId` suspends. I'm fine with that. A test should deliver twice in a row with a slow DAO and check that only the second result reaches the callbacks. It should also check that a throwing DAO produces a log entry and no crash.